The coin balance is being moved out of the game state into its own component that the game state holds. Once that happens, the game state no longer offers the balance directly. The mini-game tests, including the food drop, sky jump, free fall, colour match, popper, find-Pou and colour tap tests, still read coins from the game state, so they need to read the balance from its new owner. The tests should keep checking the same thing: a finished game adds exactly its earned points to the player's coins.

Each mini-game test in this class follows the same shape. It starts the app, records `int coins = app.gameState.getCoins()`, launches a game through `GamePlay.start` with a game index, plays until the result dialog appears, and then calls a shared helper. That helper checks the dialog score and the stored `hitScore` for the game. It also asserts that `coins + view.pointsCounter.getValue()` equals `app.gameState.getCoins()`, and that the first achievement for the game's code is unlocked. So the balance is read in two places per test: once as a baseline and once in the final comparison.

The balance is moving into a separate object reachable as `app.gameState.wallet`. Once that happens, `getCoins()` on the game state is probably gone or no longer the source of truth. Each of these reads has to become `app.gameState.wallet.getCoins()`. The change to each call site is small, but it touches every test here and the shared assertion helper.

I could keep a delegating `getCoins()` on the game state so that none of these tests change. I'd rather not. Two ways to read the same number invite drift, and the point of giving the balance its own home is to have one place to ask. The tests should go through the real owner, as production code will. That way a wrong wiring shows up as a failure here and isn't hidden behind a forwarding method.

The one thing that really matters is consistency within a test. The baseline and the final read must come from the same source. If the baseline went through one accessor and the assertion through another, the test would compare two numbers that only happen to match. It might also fail in confusing ways if the two ever diverged. So I'll switch both the per-test baseline reads and the read inside the shared helper together. Nothing else in these tests should move. The game indices, the reflective `field` lookups of arrays and positions, the play loops and the achievement check all stay as they are.

The same pattern appears in many other game view tests. Those include match tap, sky hop, water hop, connect, hoops, sad tap, words and sounds. It also appears in `AppTest`, which compares coins across a reload, in the home start test, which expects a fresh player to have 0 coins, and in the pet menu test, which checks that re-selecting an owned pet costs nothing. All of them need the same treatment. Production code that credits or spends coins, such as game-over rewards, shop purchases and serialization, also needs a look to make sure it goes through the wallet. I'll check that separately from these tests.

What these tests should keep pinning down is simple. Finishing a game credits exactly the points counter's value to the player's balance, and that balance is what the wallet reports. Because the assertions stay identical apart from where the balance is read, passing tests will show that the move preserved behaviour. This includes the reward arithmetic and the persistence check in `AppTest`.